When a list is written to the disk cache while it is still pending an update, and one of its items later turns out to be unreadable on disk, reading that list back should give a cache miss. It should not return a list that is partial or broken. Pending lists carry unsynced state, so a silently incomplete list could lose data or show the wrong events. This case needs test coverage.

The existing test in DiskCacheTest already checks that a single corrupted item reads back as null from mDisk.get and leaves no item rows behind. Lists are not covered. In particular, a list stored through putAll in the PENDING_UPDATE state, with PENDING status, is not covered. That path matters because the list entry and its item rows are separate. If getList puts the list together from whatever items still decode, a corrupted item could drop out of the result without any sign. The caller would then see a shorter list that still claims pending write-back state.

I want to pin this down with a test that reuses corruptItem and the ITEM key. The test builds a list key with CacheKey.newList and stores a CacheEntryList holding one NO_OP item under that list, with the list itself in the pending state. It then corrupts the item and expects getList to return null. I pass a null filter argument to keep it simple. The test should fail if getList ever returns a list missing that item. If getList doesn't already treat an unreadable member as a miss for the whole list, the disk cache read path still needs a look and a fix.